When two corp search adapters are alive at once, one in attention mode and one not, both lists behave according to whichever adapter was constructed last. Each adapter should keep its own attention mode, so that list rows render and respond correctly.

Right now `isAttentionMode` in `CorpSearchAdapter` is a static field, and its comment admits the reason: the static nested `ViewHolder` needs to read it. That makes the flag class-wide, so every constructor call overwrites it for all existing adapters. Any screen that keeps an older adapter alive after a newer one is built ends up with rows whose attention button follows the wrong mode. A static flag was only ever a workaround for the holder's access.

The clean fix is to make the field an instance field and make `ViewHolder` a non-static inner class, so each holder reads its own adapter's flag. Passing the flag into the holder would also work, but an inner class needs fewer changes. The tradeoff is that each holder now keeps a reference to its adapter, which is fine because holders live inside that adapter's views anyway. I still need to check where `ViewHolder` is created: inside the adapter it works as before, but a construction from a static context would break. A test should build two adapters with different modes and confirm each one's rows follow their own mode.